Decoding subscription info currently hands the presence mask to a constructor and relies on that constructor to reject missing fields. When a required field is absent from the payload, decoding should fail right away with the standard missing-field error for this descriptor, not depend on the constructor.

Right now `deserialize` collects nine locals plus `seen0` and passes `seen0` first to a `SubscriptionInfoDTO` constructor that takes the mask. Whether a missing element is caught depends entirely on what that constructor does. I'd rather check in the serializer, as the sibling serializers are also moving to: after `endStructure`, require `seen0 == 511`, meaning all nine bits are set. Otherwise call `throwMissingFieldException(seen0, 511, descriptor)`. Then I build the object through the plain constructor, which needs the non-null values, so each local except `local6` gets `!!`.

`local6` is the exception. It is passed as-is, so its property is probably nullable. The mask still requires it to be present, so an explicit null should still decode. Tests should check three things: a complete payload decodes, dropping any one field raises a missing-field exception, and an explicit null for the seventh element is accepted.